The scene device adapter view holders look up views through `R$id` and `R$layout`, which are not what the build's generated resource class exposes. These classes should reference resources through the standard `R` class with nested `id` and `layout` so the app compiles and the view lookups resolve.

The camera view holder imports `com.garleno.zzwcamear.R$id` and passes `R$id.camera_selector`, `R$id.camera_name` and `R$id.scence_camera_relativelayout` to `findViewById`. The resource class the build generates is `R`, with nested classes `R.id` and `R.layout`. Source code cannot import a nested class under a `$` name, so these references probably fail to compile. The sibling light, socket and curtain holders have the same problem with both `R$id` and `R$layout`, and `ScenceLinkageAdapter` has it with `R$layout`.

My fix is to import `com.garleno.zzwcamear.R` and write `R.id.*` and `R.layout.*`. I could keep per-class imports such as `R.id`, but then the bare `id.` references would be less clear. The resource names stay the same, so behaviour should not change, provided each id actually exists in the generated `R`. The remaining files that use `R$` names need the same treatment. A full build is the real check, and a quick inflate of each holder would confirm that the lookups return non-null views.